Only the account-screen tests guard against two hazards that apply to every app test under Robolectric. AppUtils keeps the first test's preferences in a static across tests, and the shared waitUntil gives up after 10 seconds, which is too short for a slow first request on a loaded machine. Every test should get fresh preferences and the longer wait, not just the account screens.

Right now AccountScreens does two things locally that belong in AppTest. Its freshAccountStatics @Before clears AppUtils' static defaultUtil through reflection, so each test gets its own preferences instead of the first test's. It also declares its own static waitUntil with a 30-second bound, which hides AppTest.waitUntil and its 10-second limit. Any other AppTest subclass that reads preferences through AppUtils probably still sees stale state. Those tests also still time out early on a slow first request.

I'll move both into AppTest. freshProcess will reset defaultUtil the same way, so it now needs to declare throws Exception. AppTest.waitUntil will use the 30-second bound. After that, AccountScreens no longer needs the override, the reflective reset, or the AppUtils, ShadowLooper and Callable imports. Field stays imported for whatever else in the file uses it. freshAccountStatics keeps only the MineActivity.headPicUrl reset and ShadowToast.reset(), since those really are specific to account screens. JUnit runs the superclass @Before first, so preferences are cleared before the account setup runs. A test should show that two consecutive tests don't share saved preferences. It should also check that a subclass outside the account screens gets the reset too.